After picking a document photo on the quick verification screen, the chosen picture never shows up in the preview, because loading fails for a local file path. The preview should display the picked image so users can confirm the right document before sending it for review.

Today loadImage in AppBaseActivity always opens the source with new URL(url).openStream(). A picked picture is probably handed over as an absolute path starting with "/", not as a URL. URL parsing fails on that, the exception is only logged, and the placeholder stays. The contract should be "address or local file path", so I'm widening the stream choice: a FileInputStream when the string starts with "/", and the URL stream otherwise. Decoding, scaling and the tag check stay the same. I'm keeping the one background loader rather than adding a separate decode path for files, so placeholder handling and staleness checks remain shared. The doc comment needs to say that paths are accepted.

In QuickVerificationActivityTest, sendsTheDocumentForReview should pin this down. After pickPicture, it should wait with AppHost.waitUntil until iv_pan_image holds a BitmapDrawable whose bitmap is 40 pixels wide. That width presumably matches the test picture, which proves the real file was decoded and not just the placeholder. Because the loading runs asynchronously, the test has to wait rather than check right away.